The parameter-binding switch in PreparedStatementFormatter compares native types against bare numbers like 2, 5 and 7. That makes it hard to tell which data type each branch handles. The branches should use the named FMData type codes, with the binding behaviour unchanged.

Right now the switch on getNativeType(context) matches literal integers. Cases 2 and 7 bind getDoubleData as a double. Case 5 turns getDateTimeValue into a Timestamp, or null when the value is 0. Case 3 and a branch that builds a Time follow the same pattern. Nothing says what these numbers mean, so a reader has to look up FMData to learn that 2 is a number, 7 a boolean and 5 a timestamp. I'll switch those three cases to FMData.NUMBER, FMData.BOOLEAN and FMData.TIMESTAMP. They probably exist already, so this is a rename with no new definitions.

A switch label needs a compile-time constant. So I have to confirm these are static final ints whose values are exactly 2, 7 and 5. If they aren't, dispatch changes silently. Case 3 and the Time branch can keep their literals for now, though I should check whether FMData has names for them too. A test should feed each native type through the formatter and assert the bound parameter's class. It should also check that a zero date-time value binds as null.